When the drill (simulation) list request fails, for example because the server returns an error, the simulation list screen crashes. It should show the usual "无法连接到服务器" message and stay open. That way, a temporary server problem does not kill the app.

In SimulationListFragment, the ParseCallback's complete method calls resp.getResult() and resp.getRows() directly before passing them to setData. When the request fails, the callback probably receives an exception and a null resp, so the dereference throws before setData can see the error. I will keep the call to setData and guard only the two getters, so that a null resp passes null result and rows along with e. I expect setData already turns a non-null exception into the connection-failure toast, but I should check how it handles null rows. I prefer this over returning early, because an early return would skip whatever error feedback setData gives.

In SimulationTest I will add a case that registers getSimulationList on the fake server to answer with a raw 500 and an empty body. The test then opens module MBSEP00114 into SimulationListActivity and waits for a toast containing "无法连接到服务器". This shows that the failure reaches the user instead of causing a crash. It needs the plantserver Response import.